The payment flow's result mapper still refers to project-local wrapper names for RxJava and Kotlin runtime types: RxSingle from a "reactive" package, a Function interface from "functions", and Intrinsics from "jvm". Those aliases no longer match the real library types that the rest of the codebase is moving to, so the mapper drifts out of step with its neighbours. It should use the standard io.reactivex and kotlin.jvm.internal types directly and keep exactly the same behaviour for the payment view model path.

Today ResultMapper implements a Function from a local "functions" package and calls Intrinsics from "jvm". In its default branch it casts the second argument to RxSingle and wraps the product in RxSingle.just. It loads installment plans through vm.billingService only when billing is both available and enabled, and otherwise uses RxSingle.just(NoValues.INSTANCE). It then zips four sources: the subscription scheduled on Schedulers.BACKGROUND, the user profile, the plans and the product. The need is purely about naming. Sibling classes such as ResponseMapper, ResponseMapper2, BaseAuthProvider and BasePresenter are being moved to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. This file has to agree with them, or the values they hand each other will carry mismatched types.

I'm swapping the imports and every RxSingle reference for Single, without touching the logic. I'm not adding an adapter between the old and new types, because that would only keep the aliases alive. scheduleOn and Schedulers.BACKGROUND stay as they are, and so do ChainedSingle, CombinedResultMapper and NoValues. Whether scheduleOn really exists on io.reactivex.Single, or is the same method under a different name, still needs checking when this compiles. The casts also depend on the other files returning real Single instances. billingService.load in particular must now return a Single, so that needs checking too.

Tests should confirm three things. The billing-disabled branch still emits NoValues.INSTANCE. The zip still receives four sources in the same order. The null checks still fire with the same parameter names, such as "this$0" and "$subscriptions".